The conversation recording screen has no way to load the app's settings before it uses them. We want the screen to be able to load the user's settings from the user's resource folder, using the settings file and its schema there. The defaults shipped with the app should serve as a fallback. The screen's context can be missing, for example when the fragment is detached. In that case the call should simply do nothing rather than crash.

Today RecordingTab relies on Settings, but nothing in this file makes sure Settings has been populated. The pieces I need already exist. User.resourcePath is the user's folder, and Settings.load takes a settings file, a schema file and a default-settings stream. The Settings file is also gaining a top-level schema check, validateJson, which returns false on malformed input instead of throwing. That lets me write a small top-level helper, loadSettings(context). It builds settings.json and settings_schema.json under the resource path, opens settings_default.json from the app assets, and hands all three to Settings.load. I'm making it a free function taking a nullable Context rather than a fragment method. A fragment's context is nullable, so callers can pass it straight through, and null means no-op.

Edge cases: resourcePath being null is a programming error, so I assert it with !! and document that it throws. I'm not guarding that case silently. A missing settings.json or schema file on disk is Settings.load's concern, and how it handles that still needs a look. I'm also adding file-private constants for the audio recording request code and the two speaker ids, plus the Context and User imports. A test should check two things. A null context must leave Settings untouched. With a valid resource path, the files from that path plus the asset defaults should be loaded.